The thread-count bookkeeping and logging used by background load tasks are spread across several names. This disk load task uses AppLog.runningLoadThreadCount, AppLog.totalLoadThreadCount and AppLog.log. Sibling tasks and loaders use other counters and log calls for the same purpose. This disk loader should report into the same shared running and total thread counters and the same formatted info logging as the other loaders. Then the "too many download threads" diagnostics reflect every loader together.

Right now doStart increments AppLog.totalLoadThreadCount and AppLog.runningLoadThreadCount before spawning its thread. onLoadFinish decrements the running count even for a cancelled task, before it skips both reporting paths. When starting the thread throws OutOfMemoryError, the task rethrows a RuntimeException that embeds the running and total counts. removeBadFile logs through AppLog.log before deleting. The other loaders are moving onto AppLog.runningThreadCount and AppLog.totalThreadCount, with AppLog.infoFormat for tag-plus-format logging. The import task moves off LibState in the same way, and the network loader moves off AppLog.running and total. The old load-specific counters would only capture this one task. That makes the OOM message misleading when many threads come from other loaders.

I'm doing a straight rename onto the shared fields rather than keeping separate per-loader counters. The exception message is only useful if it shows the whole process's thread load. The increment in doStart and the decrement in onLoadFinish must stay paired, including the cancel path. The message text stays the same and only the values read change. The old fields and AppLog.log probably need a look for other callers before they can go. A test should check that start followed by finish leaves runningThreadCount where it began, including when the task is cancelled.